TopSecretRevealRunnable looks up the "about" fragment through a fragment manager type and method with unclear short names (`b.m.a.FragmentManager`, `a(tag)`). The lookup should use the standard AndroidX fragment API, matching the migration happening elsewhere, so the code stays readable and builds against AndroidX.

Right now the runnable imports `FragmentManager` from `b.m.a`. It gets the activity's support fragment manager and calls `a("about")` to fetch the fragment tagged "about". If the result is an `AboutFragment`, it goes on to reveal the secret layout. If the fragment is missing or of another type, the screen stays unchanged. The `Fragment` import already points at `androidx.fragment.app`. So the only problems are the manager type and the opaque method name. Other classes are moving to `androidx.fragment.app.FragmentManager` in the same pass, and `getSupportFragmentManager()` probably returns that type once the migration is done.

The fix is to swap the import and call `findFragmentByTag(tag)`, which is the AndroidX equivalent of a tag lookup. I am not adding a null check, because the `instanceof AboutFragment` guard already covers the null and wrong-type cases. A test should check two things. The reveal should happen when an `AboutFragment` is registered under "about". Nothing should change when no fragment, or a fragment of another type, has that tag.